In StatisticsUtil.fetchFirePushKey, the parameter is named roledid, but the value it carries is passed to setPushKey as the push key. The anonymous callback also has a truncated parameter name, respon. Both names mislead anyone reading the code. The names should say what the values are, and the behaviour must stay exactly the same.

Right now fetchFirePushKey(Context, String roledid) forwards that string straight to AppApi.getAccountApi().setPushKey(context, roledid, callback). The callback's logSucceed(String respon) logs "getFirePushKey ---succeed" followed by the response. The string passed in is a push key or token, so roledid wrongly suggests a role ID. I'm renaming it to token and respon to response. This is part of a wider cleanup of unclear local and parameter names, such as nanos to seconds in AppUtil and refreshi to interval in SdkConfig.

Renaming is better than adding a comment, because the misleading name shows up at every point of use. Only the parameter names change. The method signature's types, the log text and the setPushKey call order stay as they are, so callers compile unchanged and need no edits.

I'll rename the token at both of its uses in one step so none is missed. Logging and the callback flow are untouched. A build check is enough, though a quick test could confirm that setPushKey still gets the same string.